The stub backend starts every test with user 10001 already holding bought courses, and other users holding ingot balances, that no test ever paid for. Tests quietly depend on this hidden seed state, so it is hard to tell which purchases a test really needs, and counts such as "five studied courses" mean nothing to a reader. The seed should describe a fresh account that owns only free courses. Each video test that needs a purchase should state it itself, and the test expectations should match what such an account actually sees.

Two video tests lean on seeded purchases. liveLessonOpensTheLiveRoom signs in as 13800000001 and expects the live lesson row in catalogue 1/103 to read "正在直播", which probably only works because 10001 is a member of course 1031. myStudyAndBoughtVideosListTheCoursesAndOpenTheirDetails waits for five courses in my study and three in bought videos. Once the seed stops granting these, both tests break, or they pass only by accident.

I set the membership up per test by resetting with a data hook before signing in, and I use the new joined helper on the backend data. For the live lesson, 10001 joins online course 1031. For my study, 10001 joins accountant course 2021. The study list then holds the free courses 1011 and 2011 plus 2021, so three rows, and bought shows one. I leave a comment naming those three so the count can be read. The Python编程入门 lookup still has to find its row, and since that course is probably the free 1011, the loop should still end. I keep the setup inside each test and out of a shared @Before, because the other tests here probably want an account that has not bought anything. The reset has to run before signIn, or the signed-in session would see stale data.

The mobile-data case also needs care. It currently waits until ShadowDialog.getLatestDialog() is non-null and then clicks simple_dialog_right. If another dialog shows up first, perhaps a loading dialog, that wait can succeed too early and the lookup fails. I wait until the latest dialog is a SimpleDialog instead. Across the project, the other tests that relied on ingots or paid memberships, such as the account, paper and study tests, need the same explicit setup.